The dividends and mutations zoom buttons in the share entry panel are configured through a setter name that no longer matches the shared button API. Configure them the same way as the sibling manual-entry panels, so the panel compiles and the buttons keep their small-icon appearance.

Today `getDividendsButton` and `getMutationsButton` each create a `WVZoomCommandButton` lazily and call `setZoomMode(0)` on it before setting the action command. The sibling panels are being moved to one setter name for this icon setting. The derivatives panel and fixed/call-money panel also use `setZoomMode`, and the investment-fund panel uses `setIconType`. The info dialogs set their labels the same way. The shared name is `setIconSize`, so this panel should call `setIconSize(0)` too. Otherwise it is the one panel still using an outdated name.

I keep the argument 0 as it is, so the intended icon size should not change. The action commands "DIVIDENDS" and "MUTATIONS" stay the same, and the null check still creates each button only once. Nothing else in these getters needs to change. I should still search the rest of this class for other calls that use the old setter names. A test would create the panel and check that both buttons exist with the expected action commands and an icon size of 0.